Analytics event names and parameter keys are typed as raw string literals at every call site across the app. A typo quietly creates a new event in reporting, and there is no single place to see which events exist. Every event name should be defined once and referenced from there.

Today each call to analytics.sendEvent passes a hand-written string, such as "APP_DATABASE_LOADED" in MainMenuActivity.SendAnalytics, "GAME_OST_HINT_USED" in the hint states, and "ADS_R_HINT_2X_SUCCES" in the ads state. Bundle keys like "OST_ID" and "LVL_ID" are literals too. Nothing checks any of these, so a misspelled name compiles and just shows up as a separate event in the dashboards. I want shared constants: one holder for event names and one for parameter names, both in the analytics package, with every caller switched over.

The constant values have to match the current strings exactly, including the odd "SUCCES" spelling, because renaming an event would break its history in reporting. That rules out tidying names while I'm in there. I'd rather use string constants than an enum, because sendEvent keeps taking a String and no signature changes. A test should check that each constant equals the old literal. I still need to search the project for any remaining literal sendEvent calls.